The effect name length parsed from a clip file header is wrong. It currently holds a count of UTF-16 characters, but code that uses it needs the length in bytes, so names come out truncated or misaligned. The header should report the effect name length in bytes.

The parser walks the 64 bytes at offsets 32 through 95 in steps of two, decoding each pair as a little-endian UTF-16 unit into wszEffName. On the first unit that is zero, it records the loop index j in nEffNamelen. That index counts characters, not bytes. Callers that copy or compare the raw name bytes probably want a byte count, so they end up reading only half the name. The simplest fix is to record j * 2 at the terminator and add a comment on the field saying the unit is bytes. The alternative is to leave the field as a character count and double it at every use site, which spreads the conversion around.

There is an edge case. If the name fills all 32 characters with no terminator, nEffNamelen stays 0. This change does not fix that. Any use of nEffNamelen elsewhere needs checking, in case a caller already doubles it or treats it as a character index into wszEffName. A test should parse a header whose name is, say, three characters followed by a zero unit, and assert that the length is 6.